The mesh command handler has local and member names that are misspelled or misleading, and they make the file hard to read. `isTimmerActive` and `isLighnessChange` are misspelled. `dubDeviceIds` and `subDeviceIds` each hold one device ID. `mGroupCommand1` holds the whole array of commands from a batch. `lightness` holds a computed colour temperature. `mRequest1` is an unclear name. Rename these so each name says what the value is. This is a readability cleanup only: behaviour, timing, logging and the public API of the class must stay exactly as they are.

The handler turns incoming commands into mesh operations: batch commands, Alexa-style debounced device commands, temperature, CTL and HSL changes, and cloud updates for sub-group members. Several of its names mislead the reader. In the `batch_command` branch, `mGroupCommand1` is the full `Array<Command>` parsed from the request's "commands" field. It is sized, iterated, passed to `checkForAllGroup` and handed to the result runnables. It is not a group command. In the Alexa processing path a different local is also called `mGroupCommand1`, and there it is only `amazonList[0].mDeviceCommand`, the first collected command. So one name means two different things in the same file.

The temperature handlers are worse. They compute `presentCCTValue` from `deviceCct` and the requested percentage, truncate it, and store it in `lightness`. That value is then assigned to `mCRequest!!.temperature` and passed to `changeTemperature`. A reader could easily think brightness is being set there. The same file also has real lightness handling in the CTL and HSL code, so the wrong name does real harm. My plan is to call it `temperature` in both places: the single-device path and the group path that uses `commandsList[0]`.

The rest is simple. `isTimmerActive` becomes `isTimerActive`. It is private, so only the debounce block that cancels and restarts the 2000 ms `CountDownTimer` and `startTimer`'s own set and clear change with it. `isLighnessChange` becomes `isLightnessChange` in both the CTL and HSL functions. `dubDeviceIds` and `subDeviceIds` become `subDeviceId`, because `Utility.getDeviceIDFromName` returns one String per component. `mRequest1` becomes `commandRequest`. In one of its two places it is serialized into the response JSON. In the other, nothing that is visible reads it, but I'll still rename it there so both match.

I'm renaming rather than restructuring. The code also suggests merging the near-duplicate sub-group update loops, or sharing one helper between the two CCT calculations. Either would change the shape of the code and would need a separate review. It would also risk behaviour changes, such as the `!!` on `subDeviceId` that is declared `String?` in the hue path. I'll keep every expression and every `!!` as it is and change only the identifiers. Misspellings in external APIs, such as `updateGroupBrigtness` on the DAO, stay as they are, because fixing them would reach other files.

Scope is the main thing to check. All the renamed identifiers are locals except `isTimerActive`, which is private. The class's public members (`batchCommandCount`, `requestDeviceName`, `pendingRequestCommand`) keep their names, so nothing outside this file should break. I do need to make sure each new name doesn't shadow or clash with something already in scope. For example, the `temperature` local must not collide with a parameter or an outer variable in those blocks. `subDeviceId` is reused in sibling branches, but each sits in its own block, so that's fine. Every occurrence of an old name has to be updated. In Kotlin a missed one fails to compile, which catches it.

Because this should not change behaviour, tests should confirm that nothing changed. A batch of N commands should still be answered after 100·N ms with the same JSON. The debounce should still collect commands that arrive less than 2 s apart and process them once. A temperature request should still send `deviceCct` scaled by the percentage to `changeTemperature` and write it back into the request. CTL and HSL should still fall back to the reported lightness when no brightness is requested.